WebPageServiceProvider.open currently hands the URL to whatever external app handles a view intent, so pages leave the app and the call fails when no browser is installed. Web pages should instead open inside the app's own web screen, for a consistent in-app experience.

Right now open builds an ACTION_VIEW intent from Uri.parse(url) and calls context.startActivity on it. It returns false only when ActivityNotFoundException is thrown. That sends the user out to an external browser, or fails when none exists. The app already has WebNavigator with an openWebPage(context, url) entry point, so I'd rather route through it than keep the intent path or add a fallback chain. It stays in the same package, so no import is needed. Once the intent code goes, the Intent, Uri and ActivityNotFoundException imports are unused and should go too, and the class comment should name the new target.

open keeps its boolean signature so callers don't change. It now always returns true, because openWebPage is used here as a fire-and-forget call. I still need to check whether WebNavigator can fail silently, or needs an Activity rather than a plain Context. A test should check that open forwards the exact context and url to WebNavigator and returns true.